The migration scheme preference page (class PreferenceMigrationScheme) has stray semicolons after the closing braces of several method bodies. This happens in performApply, dispose, a checkbox event handler, and the overridden getText/getImage methods of the anonymous label providers. They compile, but they are empty declarations. Static analysis and compiler warnings flag them as unnecessary, and they make the class look sloppy. Clean these up so the class reads like normal Java and stops producing warnings. Behaviour must not change at all.

Several method bodies in PreferenceMigrationScheme end with a closing brace followed by a semicolon. This shows up in performApply, which calls super.performApply(), and in dispose, which disposes resManager before calling super.dispose(). It also shows up in the getText override of the deployment viewer's label provider, in the image-returning overrides for the scheme, runtime and configuration columns, and at the end of the check-state handler that unchecks elements in schemeViewer. Inside a class body, or inside an anonymous class body, a lone semicolon is an empty member declaration. Java accepts it, but it means nothing. Eclipse's "unnecessary semicolon" diagnostic and most style checkers report it.

The fix is to delete each trailing semicolon and leave the braces and bodies untouched. I have to be careful with the anonymous classes. There the method's closing brace is followed by the class's closing brace and then "});". That semicolon ends the setLabelProvider call statement, so it must stay. Only the semicolon directly after the method's own brace goes. I'm not reformatting or reordering anything else. Mixing other changes into a purely cosmetic cleanup would make it harder to review.

Nothing else has to change, since these are not call sites or signatures. No behavioural test applies because the compiled class is semantically the same. The useful check is that the file still compiles and the unnecessary-semicolon warnings for this class are gone. It is probably worth a quick search for the same pattern elsewhere in the project, but this cleanup is scoped to this class.